When the sample type is changed on the filter screen, the type spinner on the sample chooser still shows the old type after returning. The filter screen is also opened with an already filtered list, so a second filtering pass only sees a shrunken subset. Both should reflect the full, current state.

On resume, the chooser reloads `samples` and `samplesById` from `AppSession`, but nothing syncs `sampleFilterSpinner` with `appConfig`. A type picked on the filter screen therefore never shows in the spinner. I set the selection on resume to `appConfig.getIndex() + 1`. The offset is probably there because position 0 is an "all" entry, so an unset index of -1 would land on it. That is worth confirming. The activity implements an `AdapterView` listener, so `setSelection` may fire the item-selected callback and refilter. I still need to check that this is harmless, or wanted, when `samples` is still null before loading.

When the filter button opens `SampleFilterActivity`, the session's `sampleList` is set to `filteredSamples`. Each visit then filters the result of the last one, and options can vanish. Handing over the unfiltered `samples` fixes this. A test should cover two things. Changing the type on the filter screen and coming back should show it in the spinner. Opening the filter screen twice should still offer the full sample set.